The shared date formatter used when converting a MatchBoxEntity's date string to an epoch index and back can be hit by several threads at once. It then sometimes yields wrong dates or parse failures. Concurrent conversions should give correct, consistent results.

The companion object holds a single `dateFormatter` that is shared by two paths. One parses a "yyyy-MM-dd" string into epoch millis and returns null if the string is blank or parsing throws. The other, `epochToDateString`, formats an epoch back into a string. The formatter is probably a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. Entities are likely built from repository or background coroutines at the same time, so overlapping calls can corrupt each other. The parse path then fails quietly into the catch block and the entity gets no date index, or a parse or format returns the wrong day.

The smallest fix is to wrap each use in `synchronized(dateFormatter)` so that only one thread touches it at a time. Moving to `java.time` or a ThreadLocal formatter would also work, but either would change more, including timezone and API-level concerns, than this needs. The contention cost should be trivial. I should check the rest of the file for any other direct uses of `dateFormatter` and lock those too. A test should parse and format many distinct dates in parallel and check every round trip comes back to the same day.